The Realm proxy classes, including the one for LocalHealthStateInfoEntity, talk to SharedRealm through single-letter methods whose meaning is unclear: one checks whether a table exists, one fetches or creates a table, and one supplies the value passed into every RealmMigrationNeededException. The calls should use SharedRealm's descriptive table-existence, table-lookup and path accessors instead, across all proxy classes and their comments. Table setup, schema validation and every migration error message must behave exactly as they do now. That keeps schema checks readable and reviewable when a migration fails.

Right now `initTable` asks `sharedRealm.d("class_LocalHealthStateInfoEntity")`. If that is false, it takes a table from `sharedRealm.c(...)` and adds a nullable STRING column "wearUserId". It then makes sure "class_HealthData" exists, calling `HealthDataRealmProxy.initTable` if it does not, before it adds the OBJECT link "data" and calls `setPrimaryKey("")`. `validateTable` runs the same existence check and fails on it. It then requires exactly 2 columns: fewer throws, and more throws unless `allowExtraColumns` is set, in which case it only logs. After that it rejects any primary key, checks the type and nullability of "wearUserId", checks the type of "data", and checks that the link target has the same schema as "class_HealthData". Each failure builds a `RealmMigrationNeededException` with `sharedRealm.G()` as its first argument, and `G()` also goes into the `LocalHealthStateInfoEntityColumnInfo` constructor.

The problem is readability. I can only tell what `d`, `c` and `G` do from how they are used. `d` guards creation, so it means "table exists". `c` returns a table in the branch where the table was just found missing, so it has to create on demand. `G` is the locator handed to every migration exception, which is the realm's path. Someone chasing a migration failure should not have to work that out. I want the calls to read as `hasTable`, `getTable` and `getPath`. Before I switch, I still need to confirm that `SharedRealm` declares these with exactly those meanings, especially that `getTable` creates a missing table the way `c` does.

I'm keeping this a pure one-for-one rename. The code invites two other clean-ups: putting the path in a local variable once, or pulling the repeated `hasTable`-then-`initTable` pattern into a helper. I'm not doing either. Every proxy class has the same shape, and the ShoppingData, VisceralGeneral and HealthVo proxies move in step. A uniform rename keeps them comparable side by side, and it means the logic itself does not change.

Some behaviour has to stay put. The link target must be initialised before `addColumnLink`, and `getTable("class_HealthData")` must be evaluated after that guard, in the same order as now. The table names keep their "class_" prefix everywhere. Every message string stays byte-for-byte the same, including "expected 2 but was" and the "Invalid RealmObject for field 'data'" text that names both tables. `setPrimaryKey("")` and the branch on `allowExtraColumns` are not touched.

The rename cannot stop at this class. The other proxies need the same treatment at the same time, or the code mixes both sets of names. Comments that name the old calls also need updating; HealthVo has one saying every exception takes `sharedRealm.G()` as its first argument, and it has to say `getPath()`. I'll search the project for any leftover `.d(`, `.c(` or `.G()` calls on a `SharedRealm`.

Tests should cover the following:
- On a fresh realm, `initTable` followed by `validateTable` succeeds and returns column info whose indices match "wearUserId" and "data".
- With the entity table missing, the exception carries the realm's configured path and the "class is missing" message.
- With one column, the exception says "expected 2 but was 1".
- With three columns and `allowExtraColumns` true, validation continues; with it false, validation throws.
- When "data" points at a table that is not "class_HealthData", validation fails with the link-target message.
- Calling `initTable` twice returns the existing table without adding columns.